When an ad-app download from the exit screen fails partway, the progress dialog stays open. The user sees the "下载失败" toast, but the download dialog keeps showing with its partial progress and has to be closed by hand, or it looks stuck. A failed download should close its progress dialog, still show the failure toast, and leave nothing installed or launched. The SDK test should cover this realistic case, a connection that drops after some bytes, not only a URL that never resolves. That way the failure path is checked once progress has already been shown.

Today ProgressbarDownloader.onDownloadFailed only checks isActivityExist() and shows the download_apk_failed toast. It never touches mProgress, so a ProgressDialog that has already appeared and received progress updates stays on screen after the failure. The existing test in SdkTest points the second ad item at a missing file on the test server. That probably fails before any progress dialog shows anything meaningful, so the lingering dialog never gets noticed.

The fix belongs in onDownloadFailed itself. When the activity still exists and mProgress is non-null and showing, it dismisses the dialog before the toast. I guard on both null and isShowing because the failure can come before the dialog was ever created, or after it was already closed. I could instead dismiss the dialog in the download task's error path, but the downloader owns the dialog, and the success path probably already closes it there, so the listener callback is the right place.

The test has to reproduce a failure in mid-transfer. I open a local ServerSocket on the loopback address with a soTimeout so accept cannot hang the test. I point the ad item's URL at that socket's port and click the item. After accepting, I write an HTTP 200 header promising Content-Length 4000 and then send only 162 bytes. I then wait until ShadowDialog.getLatestDialog() is a ProgressDialog whose progress equals 162. That proves the dialog is up and has been updated. Then I set SO_LINGER to zero so that closing the socket resets the connection rather than ending the stream cleanly, and I close the socket and the server. The reset should make the read fail, which calls onDownloadFailed.

The test should pin down three things: the "下载失败" toast appears, the latest dialog is no longer showing, and no activity was started. The no-SD-card branch before it stays as it is.